When a user picks the number of rooms and guests in the hotel booking screen and taps Confirm, the choice is not kept. The shared search parameters get the check-in and check-out dates written again, a search is started, and a loading dialog is closed instead of the picker. The picker can stay open, and reopening it does not show what was just chosen. Confirm should store the room and adult counts in the search parameters and close the picker.

The confirm listener reads each count from its picker: the text view if there is one, otherwise the stored value. It passes them to setRooms and setGuests on the activity. Then it copies getCheckInDate and getCheckOutDate into VNPBaseActivity.searchParams, calls search() after each, and dismisses getLoadingDialog. Nothing puts the room or guest count into searchParams. The dialog that opens this listener now reads roomCount and adultCount from searchParams.roomNumber and searchParams.passengerNumber and shows itself as popupDialog. So the confirm path has to write those same fields, or the next opening shows stale numbers. It also has to dismiss that popup, not a loading dialog.

I keep the parsing as it is and only change where the values go. I store them through setRoomCount and setAdultCount, then copy them from the activity into searchParams.roomNumber and passengerNumber and call save() after each. The location callback and the price-config callback also use save() on searchParams, so persisting follows one pattern. The dates are not touched here, since this dialog does not edit them. A test should confirm with both counts changed and check four things: searchParams holds the new counts, check-in and check-out are unchanged, the popup dialog is dismissed, and reopening the dialog shows the chosen numbers.